In ReceiptStatisticsByDatePlugin, the code that pre-fills the trans_date filter from the trans_date_start and trans_date_end parameters stores the values in a list named `l`. That name says nothing and is easily misread as the digit 1. Please give it a descriptive name without changing behaviour.

When the filter column is a CommonFilterColumn for "trans_date" and paramMap holds a non-null "trans_date_start", the code builds an ArrayList with initial capacity 16. It adds the start and end values from paramMap and passes the list to setDefaultValues. The variable holding it is called `l`, which hides its purpose and looks like 1 in many fonts. I will rename it to `defaultValues`, which matches the setter it feeds.

This is only a rename. The ArrayList type, the capacity of 16, the order of the two values and the null check on the start value all stay as they are. A null "trans_date_end" is still added unchanged. I will leave those as they are and not reshape the code, for example by using a fixed-size list, so the change stays a pure readability fix. The variable is local to this block, so nothing else needs to change. Existing behaviour is the thing to keep: with both dates present in paramMap, the trans_date filter should still default to start then end.